The music cell in the horizontal row is written against cryptic single-letter names: `l`, `c_2`, `g`, and chained calls like `.c().a().d().j().a()`. It also takes `RelativeLayout2` from a palaemon package path that the project is moving away from. This makes the bind code nearly unreadable and ties it to library surfaces that the sibling view holders are leaving behind. I want this holder to use the libraries' readable public API for its base class, the bind-position type, image loading and the layout class. Its behaviour must stay exactly the same, so it builds alongside the other holders being updated together.

Today `MusicViewHolder` extends `c_2` and overrides `a(c_2, g)`. It reads the row index through `seizeGuestureEvent.d()` and looks the item up in `musicAdapter`. It then loads the cover through `l.c(context)`. That chain is `.a(cover)`, `.a(new e[]{ImageConstants.circleTransform})`, `.d(default)`, `.j(default)` and a final `.a(coverImageView)`. None of these names says what it does. The other holders in the same group (the music card, `MyPlanViewHolder`, `BannerViewHolder`) are moving to `Glide`, `BaseViewHolder`, `SeizePosition` and `com.dalsaria.palaemon.layout.RelativeLayout2`. If this file keeps the old names, it is left behind and probably stops compiling once the old types go away.

The plan is a straight rename, with no change to behaviour. The holder extends `BaseViewHolder`, and the bind override takes `BaseViewHolder` and `SeizePosition`. The method name `a` and the `d()` accessor stay, since the library still exposes them under those names. The image chain becomes `Glide.with(...).load(cover)`, then `.transform(...)` with a `BitmapTransformation[]` holding `ImageConstants.circleTransform`, then `.placeholder(...)`, `.error(...)` and `.into(coverImageView)`. The sibling holders map `.d` and `.j` to placeholder and error in the same way. I considered wrapping the loading in a shared helper, but that would be a wider refactor. Matching the siblings call for call keeps the change easy to review.

One thing to watch is that `ImageConstants.circleTransform` must be assignable to `BitmapTransformation`. I also write that type fully qualified inline rather than importing it, so the imports stay lean. Placeholder and error both use `R.drawable.ic_music_item_default`, so even if I mixed up the order of the two, nothing visible would change. Still, I keep the sibling mapping. The focus colouring and the title text are untouched. If the constructor reaches the root view through the old `a` field the way the card holder did, it needs switching to `itemView`, and that still needs a look.

A test should bind a holder at a given position and check a few things. The cover request targets `coverImageView` with the circle transform and the default drawable for both placeholder and error. The title comes from `getItem(position)`. Focus and click routing still work when the root is the relocated `RelativeLayout2`.